Two things on the core pages are not covered by tests, and a regression in either would go unnoticed. While the proxy is stopping, Home should say "Stopping…" and ignore clicks, the same way it ignores a second click while starting. The Logs page should add new log lines as they arrive while it is open, rather than showing only what existed when it opened.

The Home check today starts by posting a Starting status and asserting that Start takes no second click. Nothing pins down the Stopping state. I want to post a ProxyServiceStatus with ProxyEventType.Stopping in RootTproxy mode, idle the main looper, and assert that the node labelled "Stopping…" has no onClick handler. That goes first, before the Starting step, so the rest of the flow runs as it does now. Checking that the handler is missing is stronger than checking for text: it proves the button is actually inert, not just relabelled.

For Logs, the test already waits for the initial TCP and Provider lines. After that I count the `LogLine "INFO / TCP / ` entries in host.dump() with a regex. Then I send a real HTTP request through the mixed port, 17890, to the local target, and accept the connection on target. The socket and the accepted connection both go into closeable, so cleanup works as it does for the earlier traffic. Then I wait until the count rises. Comparing against the earlier count, rather than looking for specific text, avoids a false pass from lines that were already there. This probably relies on the page subscribing to live logs, which still needs a look if the wait times out.